Choosing an image from a page misbehaves in three ways. When the dialog offers only some sources, tapping an entry can start the wrong one. After the user grants camera permission, the flow does not resume for the page that asked. The chosen images do not reliably upload to the page's PostUrl. All three should work.

In the source dialog, onClick switches on the position `which`: 0 means take a photo and 1 means open the album. But `items` is built as a list, probably from the `source` the page passes, so it can hold only the album entry. In that case position 0 is "从相册选择", and tapping it opens the camera. I will switch on `items.get(which)` and compare the labels "拍照" and "从相册选择". UploadAction has the same index switch over `titles`, so it gets the same fix.

When CAMERA is not granted, we call requestPermissions. The comment says the dialog should come back once permission is granted, but nothing tells the main fragment which target to come back to. I will set `AppUtils.getMainFragment().targetFragment` before the request. `uploadUrl` is never filled from this action's data, so I will read it from "PostUrl" next to the size limits. Tests should cover a dialog with only the album option, the flow after permission is granted, and an upload that reaches PostUrl.